HomeActivity shows a dialog from a third-party library, XtremeDialog, every time it is created, before the screen sets itself up. The dialog is not part of the app's own experience and gets in the way on launch. It should no longer appear, and the home screen should open directly.

In onCreate, HomeActivity calls XtremeDialog.sD(this) as its very first statement, even before super.onCreate. That is unusual, because the Hilt base class injects dataStoreManager during super.onCreate, so anything running earlier sees an activity that is not fully set up. The call is opaque: the name sD is unclear, and I don't rely on knowing what it does internally. The behaviour to remove is the dialog it shows whenever the activity is created.

The fix is to delete the call and the now-unused XtremeDialog import. Hiding or conditioning the dialog would leave the dependency in place for no gain. The ordering comment that keeps setLocate after super.onCreate stays valid. Other files probably still reference the library, such as build dependencies or other activities, and need a look. A test should check that launching HomeActivity shows no extra dialog and that locale setup still works.